The app page shows the wrong icon next to most actions. Each action row gets a Google icon that has no matching action, so the Play Store, info and share pictures land beside the wrong labels. On the system-app and AI pages, the settings and Play Store rows show the Google icon instead.

Separately, an app whose category has never been saved is treated as already having its own category. Its row reads "manage category" instead of "select category" and shows the locked or manage icon. It should behave like an app still in "others". The category dialog title has the same problem.

Right now the page builds two parallel lists, `profileModelArrayList` for labels and `profileIMGArrayList` for drawables, and the adapter probably pairs them by index. In the user-app branch, the icons after the category icon are playstore, google, info and share. The labels after the category label are store and info, and a share label probably follows. The extra `apppage_day_google` entry pushes every later icon down one row. In the two `ThemeMode` blocks that follow, a single label (settings, or `ai_apppage_txt3`) gets a google icon first and its real icon second. Whatever row lines up with that label shows the Google picture. The real icon is either shifted or left over at the end. There is no Google action anywhere in these label lists, so the right fix is to drop the stray google drawable everywhere rather than add a label for it. The other page builder has the same pattern, including the reinstall/delete block, so it needs the same cleanup to keep the two pages consistent.

The second problem is how a missing preference is read. Everything about the category row depends on `sharedPref.getInt("p"+apppack, 0)`. The code treats 61, the index of `gridview_label_others`, as "still in the default category". An app that was never assigned has no "p" key at all. With a default of 0, such an app looks like it sits in category 0. That gives it the "manage" wording, the locked or manage icon, and a refusal when position 1 is clicked for users without either PRO flag. Since 61 is already what "unassigned" means, the missing-key default should be 61, not 0. I prefer that to writing 61 for every package up front, because it needs no migration and covers apps installed later.

The default has to change in every place that reads the key, or they will disagree. On this page that means the label choice, the icon choice, the click gate in the item listener, and the title of the add-category dialog in `showManageCategory`. The other builder reads the same key for its label and icon. If only some of these change, the row could say "select" while a click is refused, or the dialog title could disagree with the row. I am changing only the default value. The comparisons `==61`, `!=61`, and the "c" checks against -1 stay exactly as they are.

Edge cases. An app explicitly stored as 0, the first built-in category, must still count as assigned. That is fine, because only a missing key now falls back to 61. Apps with a "c" entry of 0 or more keep their current treatment. Both `ThemeMode` values had the same stray icon, so both need fixing.

I also need to check whether any other screen reads "p"+package with a 0 default and assumes "others" is 61, for example grid filtering or category counts. If one does, it would now disagree with the app page and should probably be made consistent. I will look before finishing.

Tests should pin down two things for each page variant and theme. First, the label list and icon list have the same length, and each label's row carries its intended drawable: store with playstore, settings with `day_settings`, and so on. Second, for a package with no stored "p" value, the category row reads `app_page_select_category`, uses the add icon, opens the manage dialog on click, and the dialog title says "select". A package stored with a non-61 value and no "c" entry should still get the "manage" wording.